The card binders for PlaceHolderView extend a base class whose name is an unclear single letter, `o`, from `com.mindorks.placeholderview`. That name is hard to read and likely fragile against the library's public API. They should extend the library's properly named `ViewBinder` base class, so the binding code is clear and stays consistent with the library.

Right now GoldenBiblePictureTypeContent$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<GoldenBiblePictureTypeContent, View>`. Its constructor calls super with the resolver, `R.layout.golden_bible_verse_picture_item_content` and `true`. The same unclear base name shows up across many sibling binders, for example EDZJAlbumsCard, BibleCard, SongCard and AlbumCard. The expandable binder uses an equally opaque `e_2`. I want each one to extend the library's public `ViewBinder` type, and the expandable one `ExpandableViewBinder`.

The change is only the import and the superclass. The generic parameters, the @Keep and @SuppressWarnings annotations, and the constructor arguments stay as they are. I'm choosing a rename over wrapping or aliasing the old class, because the binders should depend on the library's named API directly. I still need to check that `ViewBinder` has the same constructor signature, and that the overridden methods such as bind and unbind match what it declares. The LoadMore binders that subclass these plain binders need a look too. A compile check, plus a test that a card inflates and binds its views, should pin this down.